Pressing back while the cooling screens are still animating causes trouble. On the cooling-down screen, animation ends can still fire after the activity is destroyed and touch views that unbinding has already cleared. On the snow screen, the countdown keeps going after back, so the result screen opens even though the user has left, and the falling snow is never stopped. The header counter also doesn't settle on the final app count. Back should leave quietly, with no late view updates, no screens opening afterwards, and the snow stopped.

In CoolingSnowActivity, onDestroy calls bind.unbind() first, which sets every bound field to null, and only afterwards checks mCoolSnowSnow before calling stopTimer. By that point the field is already null, so stopTimer is never reached after a normal unbind. The back handler only finishes the activity and leaves the animator running. When it ends, onAnimationEnd starts CommonResultActivity no matter what. CoolingDownActivity has the same kind of problem. Its animation-end listeners show mBtnCooling and reveal the parts by index without checking anything, so a late end after back touches views that are now null. Separately, HotCountRunnable's final branch never writes the last count into mTvHeaderHotCount, so the header can stop one step short of appCount.

I could cancel every animator in onDestroy. But the listeners here are spread across several anonymous and inner classes. An availability guard at the top of each onAnimationEnd, using ActivityChecker, is smaller and covers ends that are already queued. For the snow I only need to call stopTimer before unbinding. I'll keep the comment on the back handler accurate: back still only finishes, and the end callback then does nothing. ResultActivity probably needs the same treatment, because its rotation repeats forever. Its end listener should return early, and onDestroy should cancel the rotation.

The test has to control time. With ShadowChoreographer paused, frames only advance when I idle the looper in 20 ms steps, which lets back land while the animations are running. For CoolingDownActivity, I advance 300 ms and check that ll_sys_dev is visible and the header equals appCount. Then I press back, destroy the activity, and run 3000 ms more, which must not crash. For CoolingSnowActivity, I keep a reference to the SnowSceneView, press back after 1000 ms, destroy, and assert that its timer is null. After another 8000 ms, no activity should have been started.